The animation panel for text and sticker overlays can't preview an animation on its own. The item always takes its animation time from the player's position relative to the item's start. When a user picks an in, out or loop animation, or drags a duration slider, the overlay should play that animation on demand. Afterwards, once the panel is done, it should go back to following playback.

Today BorderItem has no animation clock of its own. EmojiItem.updateRenderer and TextItem.updateBounds each pass currentTime minus startTime to borderController.setTime, so the animation frame is tied entirely to where the player sits. The panel has no way to show, say, the first half-second of an in animation without seeking the whole timeline. I want BorderItem to hold a transient preview flag and a preview time in microseconds. A single protected getAnimationTime returns the preview time while preview is on and currentTime minus startTime otherwise. Both subclasses then call getAnimationTime in place of doing the subtraction themselves. That gives one place to decide which clock wins, which is better than having each subclass check a flag.

The fields are transient so they stay out of serialization like the neighbouring editing state. That means a saved project never reopens stuck in preview. resetAnimation must clear both the flag and the time. Callers probably speak in terms of either "preview" or "auto animate", so I'll offer both setters as inverses of each other. A test should check that getAnimationTime follows the player by default, returns the set time while previewing, and falls back after a reset. Whether the panel's presenter actually calls these still needs a look.